Several playback and preview methods have names that don't match what they do. enableOrientationListener actually toggles the page-tips overlay, and in the preview screens other orientation-listener names make the window transparent or refresh the page label. Rename them so the names match their behaviour and readers aren't misled.

In PlaybackFragment, enableOrientationListener removes the pending hidePageTipsTask and flips pageTips between shown and hidden. Its doc comment already says it toggles the page tips, and nothing in it touches orientation. The one caller, in the landscape tap path, calls it right after landBottomControlView.toggleVisibility. I'll rename it togglePageTips and update that call. The inline comment stays as is.

The same misleading name is in PreviewFragment, which has the same toggle body. There, disableOrientationListener sets the current window transparent, and setPlayWindowSize refreshes the page label. In DoorPreviewFragment, enableOrientationListener also makes the window transparent. So those become makeWindowTransparent and updatePageTips. The supportFinishAfterTransition code in PlayActivity and its comment have to follow, because they currently call one fragment's "disable" and the other's "enable" even though both do the same thing.

I'm only renaming, so behaviour should not change. I still need to check the rest of the project for callers of the old names, including reflection or layout bindings. A quick check should confirm that a landscape tap still toggles the tips.